After a tourist login, a bind-phone page can open. If the user goes on from it (for example by sending a code) and then presses back, the screen they return to is rebuilt as a plain login screen. It should still be the bind screen. A re-sent code from that page should also be treated as a bind code, so the phone can actually be bound. Closing the bind page should let the login go on instead of failing it.

Right now `addView` pushes the type onto `loginStack` and builds the view with whatever data it was given. `loginBackStackUpdate` pops the top and rebuilds the new top with `addViewWithoutStack(type, null)`. The data that made a view a bind screen, probably the bind-phone marker, is lost on back. That is why the bind page comes back looking like an ordinary login page. I want each type to remember the data it was last shown with. I will keep a per-instance map from show type to data, fill it in `addView`, and read from it on back. I chose this over pushing data onto the stack alongside the type because the stack is a static `Stack<Integer>`, and changing its element type would spread further. One edge case is the same type shown twice in the stack with different data: the map keeps only the latest. I accept that, since it matches "last shown with". A type that was never added through `addView` simply gets null, as it does today.

Other pieces go with this. `CheckCodeView` must re-send codes with "BIND" when it is a bind screen. `LoginContainerActivity` should skip the `-3` failure callback when the intent carries a bind phone. Tests should cover three things. Back from the code screen must keep `bind_phone_tips` visible. The resent code must bind the tourist's account, and closing the page must leave the login without a failure code.